When the competition screen is destroyed while its bottom sheet is still open, for example on rotation or when the system reclaims the activity, the dialog outlives the activity and can leak a window. Its dismiss callback also fires against a dead activity. Closing the screen should fade out cleanly, and the sheet should go away with the activity.

Today `onCreate` builds `competitionBottomSheet`, attaches a `CompetitionDismissListener` that holds this activity, and shows it. No reference to the dialog is kept. When the activity is destroyed without the user closing the sheet, the dialog is still attached to the activity's window. That probably causes a leaked-window error and keeps the activity alive through the listener. I keep the dialog in a nullable field, `bottomSheet`. In `onDestroy` I clear its dismiss listener first, then dismiss it, then null the field. The listener has to go first because dismissing would otherwise call back into an activity that is already being torn down. That callback probably calls `finish`, and what it does still needs a look. Dismissing in `onStop` would be wrong, since the sheet has to survive going to the background.

Separately, `finish` passes `abc_fade_out` as both the enter and exit animation. The screen revealed underneath should use `abc_fade_in` instead. A test should rotate or destroy the activity with the sheet open and assert there is no leak and no second `finish`.